The Thrift adapters under com.dortelor.core.model still import Thrifty from a private com.dortelor.com.microsoft.thrifty package. They call protocol and metadata members by unclear short names such as c, O, P, U, L, n, M, p, K and b. That ties the model code to a private copy of the library and makes the wire handling hard to read and check. FlightModeAdapter and its sibling adapters should build against the standard com.microsoft.thrifty library and use its descriptive API. Encoding and decoding behaviour must stay exactly as it is.

FlightModeAdapter writes the struct, then field "value" with id 1 and type 3 using writeByte, then calls three unnamed members to finish. To read, it opens the struct with L, loops on n for FieldMetadata, closes with M and builds when typeId is 0, and calls p after each field. The logic is sound. The problem is the package and the names: everything points at com.dortelor.com.microsoft.thrifty. Moving to com.microsoft.thrifty means each short name has to map to its real Protocol method.

Reading each call's position in the standard Thrift sequence gives the mapping. On write, c is writeStructBegin, and the O, P, U trailer is writeFieldEnd, writeFieldStop, writeStructEnd. On read, L is readStructBegin, n is readFieldBegin, M is readStructEnd and p is readFieldEnd. In the WifiInfo adapters, b and K are writeString and readString. FieldMetadata's b and c become typeId and fieldId; FlightModeAdapter already uses typeId and fieldId. I could keep a thin shim over the private package, but that leaves the private copy in place.

The field id, type byte and order stay the same, so bytes on the wire are unchanged. A stream without field 1 still reaches build at type 0 and throws IllegalStateException, as the comment says. ScreenAdapter, PowerModeAdapter and both WifiInfoAdapters need the same rename. Any other user of the private package probably needs a look as well. A test should write and read back each byte value of FlightMode, and check that an unknown field is skipped. It should also check that an empty struct throws on build.